In the vSphere plugin packaging code, a local variable is named webConsoleURL even though it holds the value of model.getWebConsoleHost(). The misleading name makes it easy to assume a full URL is passed on. It should be named for what it actually holds.

While building the plugin package, the method unzips the plugin war and reads model.getWebConsoleHost() into a local called webConsoleURL. Later it passes that local to updatePluginDescription, which fills the host into the package's copy of plugin-package.xml. The comment there says the host goes into the copy while the template keeps its WEB_CONSOLE token. So the name calls the value a URL, but both the getter and the comment treat it as a host. Someone reading the method could wrongly assume a scheme or path is included, or be tempted to add one.

I'll rename the local to webConsoleHost and update its use in the updatePluginDescription call. I'll leave updatePluginDescription itself alone. The local is not used in the part of the method that writes vweb.js, so only its declaration and the updatePluginDescription call have to be renamed. Behavior doesn't change, so there's nothing new for a test to pin down. Compiling and running the existing packaging checks is enough.